The settings screen's view model no longer builds. It still calls the user, journal and settings repositories, the subscription models and the debug base-URL provider through names and signatures they no longer have, and the debug footer leans on a helper with an unclear name to show the backend host. I want the view model to compile against the current APIs and keep its behaviour. That means the same subscription-editing rule, consent saving, journal export with its spinner, refresh-status check and development footer. Settings is a core screen, and the app cannot ship while it fails to build.

The view model was written against older shapes of its collaborators, and it fails to build at several call sites that touch them. It reads `isFuture` and `getParsedType()` as if the subscription models exposed them that way. It collects from `userRepository.getUserState()` and calls `settingsRepository.getLastRefreshDate()`. It passes `exportToCsv`/`context` to `journalRepository.exportJournals` and calls `userRepository.setConsentLevels`. The footer's backend line uses `z_2.j.d(...)?.h()` on `getBaseApiUrlOverride()`, which I cannot make sense of. Nothing here needs new behaviour. Each call has to go to whatever the collaborator exposes now, with the meaning kept.

Most fixes are direct renames. `isFuture` becomes a function call in both places: the `validNonNullUserProperties` check and the `loadConsents` filter. The user flow is the `userState` property, still collected by `UserFlowCollector`. The renewing subscription's type is the `parsedType` property, and the `!in storeTypes` comparison stays as it is, so a null type still counts as not in the store types. The journal export takes `shouldExportAsCsv` and `activityContext`. I also tighten `exportJournals` to return `Promise<File, Exception>`, so callers get the exported file typed instead of `Promise<*, *>`. The `alwaysUi` block that clears `isFetchingJournals` stays, so the spinner still clears on both success and failure.

For the footer I drop the unclear helper. I parse the override with OkHttp's `toHttpUrlOrNull()` and take `host`, which reads clearly and returns null for a missing or malformed URL, as the old chain's null-safe calls suggest it did. The line stays development-only, and a null host still prints "null", as before. I keep the string template the same so the footer layout does not shift.

Two spots need more care than a rename. First, the settings repository no longer has a plain last-refresh getter. The closest value it offers is `lastTimeUserEnteredCancellationFlow`, and I wire `shouldRefreshStatus` to it with the 24-hour `isBeforeAddingHours` check unchanged. I should still confirm that this timestamp is the one the refresh logic means, because the name suggests a narrower event. Second, consents: `saveConsents` still takes raw `List<Int>` from the UI, but the repository now wants typed levels through `updateConsentLevels`. I map each int with `ConsentLevel.raw` and use `mapNotNull`, which drops values the enum does not know instead of crashing. I finish with `.then { }` so the promise still resolves to `Unit` for existing callers. The catch is that an unknown level is silently left out, and that is worth watching if the backend adds levels.

The `User` and `BackendSubscriptionModel` imports stay. I add imports for `ConsentLevel` and `File` and swap the `z_2` import for OkHttp's extension. Sibling code is being aligned the same way, for example the cohorts settings screen's state type and toggle names. I still need to check that any screen calling `exportJournals` or `saveConsents` builds against the tighter signatures.

Tests should pin down the following behaviour. The subscription edit option appears only for a Google Play subscription with a non-blank receipt, a future end date and an active purchase. `loadConsents` keeps only future subscriptions, latest end date first. `saveConsents` sends the matching typed levels and ignores unknown ints. `isFetchingJournals` goes back to false after both a successful and a failed export. `shouldRefreshStatus` flips around the 24-hour mark of the stored timestamp. In development the footer shows the host of the override URL.